Tapping an activity message in the advert message list crashes the app when the message has no jump data. Anything that is not a JSON object, such as an array or a bare value, fails the same way. The tap should still open the message's route, with empty data. Separately, when loading more messages fails, the list skips a page: the next load-more asks for the page after the one that failed, so those messages never appear. A failed page should be asked for again on the next load-more, and a late reply for an outdated page should not be shown.

In the item click handler, the jump data from `advertMessage.getJumpdata()` is turned into JSON text with `NBSGsonInstrumentation.toJson` and parsed back with `JsonParser`. The result is then cast straight to `JsonObject`. When the jump data is null, the text is probably just "null" and parses to a JSON null. An array or primitive parses to some other non-object element. In every one of these cases the cast throws `ClassCastException`. I want to keep the parse result as a `JsonElement` and use it only when `isJsonObject()` is true, passing a new empty `JsonObject` to `openRoute.execute` otherwise. The route then runs on the jump type alone. That is better than guarding with a null check, because it also covers arrays and primitives, and it is better than skipping the route, which would make the tap do nothing.

For paging, `onLoadMore` increments the field `page` before calling `loadPage(page)`. When that request fails, `onFailure` only shows a toast for pages other than 1, so `page` stays advanced and the next load-more skips the failed page. I will roll the field back to `page - 1`, but only if it still equals the requested page. If another request or a refresh has changed it since then, the rollback could clobber that newer state. Because requests can now overlap and be repeated, `onSuccess` has to ignore replies for a page other than 1 that no longer matches the field. Page 1 replies always go through, since they come from the first load or a refresh. `onSuccess` still has no `isEnable` check; I am leaving that as it is. The comment above `onLoadMore` needs to describe the rollback, and the comment at the cast needs to describe the empty-object fallback.

A test should open the activity message list and wait for its two items. It should then set the first message's jump data to null, click the item, and check that `DerivativeFragment` comes on top rather than the app crashing.